Long-pressing some chat messages no longer dispatches as it should. The shared long-click listener casts its holder and message to types that no longer line up with what the chat screens bind. This happens in the gift-request branch (kind 0) and in the fall-through branch that takes every other kind id. These casts need to match the holders and messages actually in use, so that a long press reaches the holder's action listener with the right message and view instead of failing.

The listener switches on an integer kind. In each case it casts the stored holder and message, null-checks both, and passes the message and the pressed view to the holder's `listener`. Case 0 now casts the holder to `DemandGiftViewHolder` and the message to `DemandGiftMessage`. The default branch casts the holder to `CountdownMessageItem` and the message to `CountdownMessage`. The neighbouring long-click and click listeners are moving their casts onto the current receiver and provider types. This file probably has to follow, or the stale names leave it out of step with those holders.

I'll keep the switch layout and only correct the types. In case 0 the holder becomes `DemandGiftReceiverBinder` and the message becomes `MediaMessage`. In the default branch the holder becomes `SendVideoCallProvider`, and the message cast stays `CountdownMessage`. The imports change to match. I don't want to add new cases or collapse the branches. Each case differs only in its casts, as the existing comment says, so a type fix is the smallest change that keeps dispatch working.

The default still catches every id outside 0 to 3, negatives included. A kind the binder never meant for that branch would still end in a cast failure there. I still need to check that the holder and message behind each id match the new types, especially the pairing of `SendVideoCallProvider` with `CountdownMessage`. The null-check labels ("$giftMessage", "$item") stay as they are. A test should long-press a kind 0 message and a default-kind message, then confirm that the holder's listener receives that message and view and that the handler returns true.